Toast calls in the player option handlers pass a bare 0 as the duration argument. It is hard to tell at a glance how long each message stays on screen, and it is easy to misread or mistype. The same pattern, with bare 0 and 1, appears across the player, EPG, settings and sport screens. I want every toast duration to use the framework's named duration constants. What users see must not change: short messages stay short and long ones stay long. The aim is readable, consistent code and no change in behaviour.

In PlayerOptionListener, the auto-resolution toggle, the auto-frame-rate toggle and the two "auto_framerate_status_not_supported" fallbacks all call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. Nothing is broken at runtime. The problem is readability, and the fact that a raw int invites a wrong value that nothing would catch.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the duration exactly as it is now. I'm not choosing new durations per message, even where a longer toast might arguably fit, such as the "not supported" notice. That would be a behaviour change and belongs in its own discussion. A shared helper that wraps toast creation is another option, but it would touch more than needed. The named constant is the smallest clear fix. The ternary that picks between R.string.advanced_option_state_active and stateRes stays as it is, and so does the rest of the logic around it: preference writes, reloadAfterChange, updateOptionState and refreshAdvancedOptions.

The same cleanup goes across the other files that use the literal form: EpisodeNavigationTask, PlayerActionListener, PlayerRecoveryTask, PlayerActionTask3, the EPG deferred action, the Kotlin ClickHandler and RTXSport. Where a file currently passes 1, as in PlayerActionTask3 and the missing-URL and codec-not-supported cases, it has to become LENGTH_LONG, not SHORT. I'll still need to search the rest of the project for any leftover literal durations. A test that is worth keeping is a lint or grep-style check that no makeText call takes an integer literal as its duration.